The queue content composable currently holds its gesture handler as an ActionCallback7. The rest of the playback screen, the playlist rows, the settings preview overlay and the home row drawing code are moving that same value to FocusRequester. This class has to accept and store the same type, so the values passed in from the playback screen keep type-checking and the queue keeps working.

Right now QueueContentComposable declares its gestureDetector field as ActionCallback7. It takes the same type at the matching constructor position, between selectedItem and selectionState. Other classes are switching this kind of value to FocusRequester. PlaybackScreenAction's positionFlow is one, and so are the callback fields in PlaylistTrackRow and SettingsPreviewOverlay. The value passed into this constructor probably comes from one of those sources, so the old parameter type no longer matches. I keep the change small: swap the field type and the constructor parameter type, and leave the name, position and assignment as they are. That way no call site has to reorder arguments.

The name gestureDetector no longer fits a FocusRequester. Renaming it would touch every reader of the field, though, so I leave that for separate work. I still need to check how the rest of this class uses gestureDetector. Any call that expects the old type, such as passing it to a modifier helper, has to accept a FocusRequester as well. I also need to find every place that constructs this class. The compile is the main test. A quick UI check that queue gestures and focus still work would back it up.